Every mob, Tony Tony Chopper included, registers its retaliation target task with an explicit empty class array as a trailing argument. It adds nothing and clutters the entity setup. The wanted outcome is a cleaner registration across the pet entities that keeps the same retaliation behaviour.

In Chopper's entity constructor, the target task list (field_70715_bh) gets an EntityAIHurtByTarget at priority 1. It is built with `this`, `true` to alert nearby mobs of the same class, and `new Class[0]`. The surrounding comment says retaliation is the only way this mob picks a target. The empty array excludes no classes, so it probably fills a varargs parameter for the excluded reinforcement types. If so, leaving it out produces the same call. I should confirm the constructor really is varargs in the mapping this project builds against before relying on that. If it is not, the two-argument call will not compile.

The same pattern appears in the koffing, pikachu, pikachuS, voltorb, hawk and happy entities, so I am making the same edit in each of them to keep the codebase uniform. The wander, look-idle and swimming tasks and their priorities stay as they are. A test should check that hitting Chopper still makes it target the attacker and that nearby mobs of its class join in.